The account session object is still called `AccountRepository2`. The name is unclear and does not say what the object holds: the stored login token and the sign-in and sign-out calls. Give it a name that describes that role, and update every caller across the app and tests so everything still builds and behaves the same.

This file's product click handler casts the product to `ProductGetDistributorResponse`. It stores the product in `MallPallet` and sets `MallPallet.type` to 2 when `AccountRepository2.tokenStore.value` is non-blank and 0 otherwise, then navigates to "/product/detail". Nothing about that logic needs to change. The problem is only the name. "Repository2" suggests a second, versioned copy of something. What the object actually is, is the current account session: it owns `tokenStore` and exposes `requestSignInWithPassword` and `requestSignOut`.

I'm renaming it to `AccountSession` and doing a plain rename. Adding a typealias or keeping the old object as a forwarding shim would leave two names in use. Every reference has to move together: the merchant product grid, the webview view models, the campaign and address screens, the avatar repository's `refreshInit`, the `UserPrefs3` migration that writes the token, and `AccountTest`. The existing account tests are probably enough to show the rename is correct, as long as their token-blank and sign-in assertions still pass against the renamed object.